Many UI tests start the home screen the same way, by spelling out the full Robolectric build-setup-visible chain for HomeActivity, and a few variants quietly drift (some skip visible()). Launching home should be one consistent, shared step across the test suites so that later changes touch one place.

In this speech-input test, HostTest signs in and then builds HomeActivity directly with Robolectric.buildActivity(...).setup().visible().get() before waiting for the communities drawer and tapping the create-post tab. The same chain is copied into FeedAppTest, GwwAppTest, HomeTest (as a private home()), MenuTest, CommunityTest and others. LinksTest and PushTest omit visible(), which is probably accidental drift rather than intent. I'd rather add a single launchHome() on the shared AppTest base than keep each suite's private helper, because HomeTest's private home() shares its name with the protected home() helpers in FeedAppTest and GwwAppTest.

Here I just swap the call to launchHome() and keep everything after it the same. The helper should return the visible HomeActivity so findViewById and performClick behave as before. Call sites that no longer use Robolectric or HomeActivity directly need their imports trimmed. The existing tests such as this one remain the check that home still launches and its communities load.